Chat assistant entries added locally lack the server's id. After adding a text, audio or image entry, the local row has no server id, so actions that rely on the id cannot work on it until the screen is reopened. Added entries should appear with the server's id, without duplicating the list.

Right now getChatAssistant appends the loaded messages to assistants without clearing it, so every call adds the same entries again after the existing ones. The activity's onActivityResult builds rows itself. For text (request 18) it builds a ChatAssistant from the "str" extra. For audio (request 19) it uses "fileUrl" and "duration". The image upload callback also builds a new ChatAssistant("image/normal", result.getContent()). None of these rows carries the id the server assigned. Since the upload result is already a ChatAssistant from the server, I can add it directly. For text and audio the add screens have already made the entry on the server, so I'll reload with getChatAssistant instead of passing more extras back.

Reloading only works if getChatAssistant clears assistants first. Otherwise the list doubles. The clear has to come after the error check, so a failed load keeps the current list. With local construction gone, the ChatAssistant convenience constructors can go too. I'll still need to check that nothing else uses them, and that the presenter notifies the adapter after a reload. A test should check three things: calling getChatAssistant twice leaves one copy of the server list, an uploaded image keeps the server id, and an error result leaves the list untouched.